SlideshowFragment won't compile. Its onCreateView assigns the bare identifier R to a variable typed as the fragment library's internal FragmentViewLifecycleOwner. It needs to get the view's lifecycle owner through the public Fragment API, so the text observer is tied to the view lifecycle and the screen builds.

Right now onCreateView inflates fragment_slideshow, finds text_slideshow, and then declares a FragmentViewLifecycleOwner initialized to R. That isn't a meaningful expression. The type also belongs to the fragment library's internals rather than its public surface, so the file probably doesn't compile. The fix is to call getViewLifecycleOwner() and hold the result as androidx.lifecycle.LifecycleOwner, changing the import to match. I prefer the public interface over keeping the internal class with a cast, because the observer only needs a LifecycleOwner. BookListFragment has the same broken pattern and gets the same treatment there.

I keep the existing null check and its IllegalStateException message. Whether it can ever fire depends on how getViewLifecycleOwner behaves at this point in onCreateView. I'd like to check that, because some library versions throw on their own before returning null. A test should show that the fragment creates its view and that the text view updates when the view model's text changes.